The text field type 2 snippet no longer builds against the current UI kit API. The snippet data model, the text data factory and the edit field component have changed their public signatures. Other snippets are being moved to the new API at the same time. This snippet needs to compile again and behave exactly as before. That means the same title and subtitle colours, the same inactive and editable handling, the same user-edit tracking and the same length filter removal.

This is a pure API alignment, not a behaviour change. In the text watcher's onTextChanged, the snippet sets editedByUser on snippetData, but the model now exposes that flag as isEditedByUser. The title and subtitle are built with ZTextData.create using a colorData argument. The sibling snippets settle on colorRes for a colour resource, with colorAttr for an attribute, so I use colorRes here with the same grey 900 and grey 600 resources. The edit field's editability is now a setter call, setEditable, rather than an isEditable property assignment. I keep both branches intact: false when t.isInactive is true, true otherwise. The duplicated true assignment around the haptic feedback line also stays, so the order of operations doesn't change. I'm not tidying anything beyond the signatures, because any subtle change in bind order could affect recycled views.

In the else-if branch, lengthFilter is already null-checked, yet list.remove(lengthFilter) probably no longer resolves cleanly. Either the smart cast isn't applied to that reference, or the remove overload is ambiguous against an ArrayList of InputFilter. An explicit cast to InputFilter fixes this without changing which element gets removed. I still need to check the declared type of lengthFilter to confirm the cast can't fail at runtime. A test should check four things: editing text sets isEditedByUser, the inactive data leaves the field non-editable, the active data makes it editable with the placeholder as hint, and clearing the max length drops only the length filter from the list.